Every `ServiceFactory.getService(X.class)` lookup is followed by a manual cast to X, including the cancel veto for appended orders. The casts are noise and trigger redundant-cast warnings. Callers should receive the requested interface type directly, without a cast.

In the cancel listener, the `IS88OrderAppendService` is looked up by its class and then cast to that same interface. The casts in the other listeners, converters and helpers that fetch services the same way follow the same pattern. The class argument already states which type is wanted. Elsewhere, unchecked casts to `List<IMESRtProcedure>` and `List<IMESRtUnitProcedure>` around `getAllRtProcedures` and `getAllRtUnitProcedures` probably point to raw return types on those methods. That is the same problem of the API not carrying its type.

The fix belongs at the source. `getService` should probably be generic over its class argument, so the compiler infers the type. Once that holds, I drop the cast at each call site. Suppressing the warnings per site would leave the real gap in place. The change should not alter behaviour: the same service is returned, and the veto still fires only when `isOrderAppended` is true. A compile of every caller is the main check. For this listener, a test should confirm that cancelling an appended order still yields the `cancelAppendedOrderNotAllowed_Msg` veto.